In the feedback list, when a row's feedback entry is missing, a recycled row still shows the content, times, user IDs and status of whatever entry it showed before. That stale text misleads users. Such rows should show nothing instead.

Right now getView in FeedbackAdapter reuses a recycled view's ViewHolder and looks up the entry with DeviceList.getInstance().getFeedbackInfo(position). It only writes the six text fields when fbInfo is non-null. The comment even says so: for a null entry nothing is written, so the recycled row keeps its old text. This is the usual convertView pitfall. Any branch that skips a bind leaves the earlier state in place. I could hide the row, or return a separate empty view. But the adapter's count still includes that position, and an else branch matches the existing binding style with the least disruption.

So I add an else branch that sets content, create time, deal-with time, create user ID, deal-with user ID and status to empty strings, and I update the comment to match. Status is cleared too, not defaulted to "处理中" or "已处理". A test should bind a row with real data, rebind the same view at a position whose info is null, and check that every field is empty.